The device list screen passes bare numbers to the Android activity APIs: a 0 result code when it closes, and -1 as the "Param" extra when it opens the device info screen to add a device. Readers can't tell what these mean. They should read as named values, with behavior unchanged.

In AcDeviceList, the branch that resets StreamData (PORT "0", MaxChannel "16", CurrentChannel 0) calls setResult(0) before finish(). Android defines 0 as RESULT_CANCELED, so I can use that constant and the result code stays the same. The add-device click path starts AcDeviceInfo with isEdit false and Param -1. That -1 is really a sentinel meaning "new device, not an index", so it belongs as a named constant owned by AcDeviceInfo, the screen that interprets it. A local constant in the list activity would let the two sides drift apart.

The constant on AcDeviceInfo must keep the value -1. Wherever AcDeviceInfo reads "Param" probably compares against -1 or treats negatives as "add", and that still needs a look so it uses the same constant. The same cleanup fits the other screens' magic result codes, colours and orientations. A test should confirm that canceling still returns RESULT_CANCELED to the caller and that tapping add still opens AcDeviceInfo in add mode rather than editing an existing entry.